The video chooser activity builds its VideoGalleryAdapter with a bare literal 2 as the flags argument, and a comment has to explain what the number means. This is hard to read and easy to break. The flag should be stated by its named meaning at both places where the adapter is created, with no change in behavior.

In ChooseVideoListActivity the adapter is built in two spots, and both pass toViews followed by a raw 2. Only the first spot has a comment saying that 2 stands for CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The second spot has nothing, so a reader has to know the framework's constant values to see that the adapter watches the cursor. The activity already imports the support-library SimpleCursorAdapter. The named constant lives on android.support.v4.widget.CursorAdapter, so I import that class and pass the constant at both call sites. Taking it from the support package keeps it in line with the support SimpleCursorAdapter the activity already uses, so nothing else needs to change.

The old comment now repeats what the code says, so I cut it down to a short note that the adapter watches the cursor for changes. The value passed stays the same, so runtime behavior should not change. It is probably worth checking that VideoGalleryAdapter's constructor still accepts an int flags argument. Beyond that, a build that compiles and shows the list as before is enough to verify the change.